The event code "689" sent in the EO-Event-Code header is hard-coded separately in every network task and service. Pointing the app at a different event means editing each request by hand, and any request that gets missed talks to the wrong event. There should be one place to set it.

Today FetchFavoriteNewsTask builds its header map by hand. It puts "Accept", then the literal "689" under EO-Event-Code, then calls ViewUtils.addAuthorization before building the NetworkRequest for the user news endpoint. Many other tasks repeat the same literal: SendChatTask, GetNotificationsTask, SendRatingsTask, UploadSuggestAndSwipeService and others. Changing events is tedious, and it is easy to miss one.

Global in the core package is already the app-wide holder, used for things like currentLanguage, so I'll add a constant there and read it from every call site. This task needs a new import for Global because it doesn't use it yet. I could pull all the header setup into one shared helper instead. But the tasks differ in Content-Type, Deny-Cache, Accept-Language and authorization, so that is a bigger refactor. Keeping the constant's value at "689" means no request changes on the wire. I'll grep the project for any leftover "689" literals. A test could check that the request headers carry the same value as the constant.